The cancel sheet on the booking detail screen wires its refund-policy checkbox and its confirm button to listener classes whose names say nothing about their job. The handlers they call also take vaguely named parameters: a float called `value` that is really the amount paid, and a `textView` that is really the refund-policy hint. Anyone reading the cancellation flow has to trace call sites to learn what each piece is. Please give these names that describe their role, without changing how cancelling or accepting the refund policy behaves.

Right now the cancel sheet builds two click listeners with opaque names. One is attached to `cbRefundPolicy` and forwards the checkbox, the hint text view, the activity, the booking, the shared `Ref.BooleanRef` acceptance flag and the confirm button to `onRefundPolicyCheckClick`. The other is attached to `btnCancelConfirm` and forwards the comment field, the activity, `booking.paidAmount ?: 0f`, the dialog and the booking to `onConfirmCancelClick`. Inside that handler the float is named `value`. It decides the branch: when the status is "Awaiting Payment" (compared ignoring case) and `value <= 0f`, the booking is withdrawn through `cancelUnpaidBooking` instead of being cancelled. The code makes this rule hard to read, and the KDoc also says `[value]`, which tells the reader nothing.

The fix is a rename only. I'll name the listener classes `RefundPolicyCheckClickListener` and `ConfirmCancelClickListener` after the handlers they forward to. I'll rename `value` to `paidAmount` to match the `booking.paidAmount` it is built from, and `textView` to `refundHint` to match `tvRefundPolicyHint`. I could replace the listener classes with inline lambdas the way `btnCancelKeep` and `btnCancelClose` are done. But the two handlers are `@JvmStatic` companion functions that the listener classes call directly, and those classes probably have their own doc comments about capture semantics. Renaming keeps the structure intact and keeps the risk close to zero.

The listener classes have to change in step with this. Their class names, constructor parameters and fields get the new names, and their doc comments should say "its hint" and "amount paid" rather than generic wording. The comfirm-cancel listener's comment should note that the amount is fixed when the listener is built, while the edit text and dialog are references, so the comment text is read at click time. I also need to search the project for any other construction of the old class names so nothing still points at them, and update the KDoc on `onConfirmCancelClick` to refer to `[paidAmount]`.

Behaviour must stay the same. The `<= 0f` comparison, the `?: 0f` fallback for a null paid amount, the reset of the checkbox before `showRefundPolicyDialog`, and the hint text "Read and accept the refund policy to cancel." all stay as they are. A test should check that an "Awaiting Payment" booking with a null or zero paid amount still goes to the unpaid-cancel call. A positive amount should not take that branch. Checking the box should uncheck it and open the policy dialog, and unchecking it should restore the hint text.